Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. In the sum dialog, the field holding the host's CallbackFragmentListener is called "suicideListener", and the overdue total's TextView is "vudueTV". The error thrown when the host activity does not implement the listener talks about "the suicide listener" instead of naming the interface it needs. Similar problems show up elsewhere, for example timHrs/timMeridian, thumnail and temp. I want these renamed consistently across the project so the names say what they are. Behaviour must not change.

Right now SumDialogFragment casts the attaching activity to CallbackFragmentListener and stores it in a field named suicideListener. If the cast fails with a ClassCastException, it throws a RuntimeException whose message says the activity "must implement the suicide listener to use this fragment". When the dialog is built, it looks up three TextViews for the upcoming, overdue and paid totals. The overdue one is held in a local named vudueTV. Each total is formatted with the DecimalFormat only when its AppConstants value is not -1. The onClick handler sends "Upcoming" with 1, 2 or 4 depending on which total was tapped.

Nothing here is broken at runtime. The problem is readability. "suicideListener" says nothing about the callback's purpose, and "vudueTV" is just a misspelling of overdue. The error message matters most, because a developer who wires the fragment to a new activity reads it. It should name the interface, CallbackFragmentListener, so the fix is obvious. So I rename the field to callbackListener and the local to overdueTV, and I change the message text. The cast, the thrown exception type and the wrapped cause all stay as they are. The click payloads stay "Upcoming" with 1, 2 and 4. I keep the odd shared label because callers probably depend on those exact arguments, and a rename pass must not change behaviour.

I don't add a new abstraction or change how the listener is acquired. Switching from onAttach(Activity) to a context-based attach, or passing the listener in some other way, would be a behaviour change and belongs in its own piece of work. This pass is purely mechanical renaming.

The same kind of cleanup spreads into other files. AboutActivity has its own suicideListener field. CalendarActivity has temp, mAdapter2, CalTitleTV and isAddItemactivity. The adapter's view holder has thumnail. AppConstants has timHrs and timMeridian. Renaming the public AppConstants fields means updating every reader and writer: AddItemActivity, SettingsActivity, the test base that resets timHrs to 8, and the AppConstantsTest assertions on the meridian. The holder field rename has to match the holder class declaration, and I still need to check that file. I also need to search the whole project for any remaining use of the old names, including XML or reflection, though IDs like R.id.CalTitleTV and R.id.thumbnail keep their resource names.

For tests, the existing AppConstantsTest should pass unchanged apart from the field name: getTimeFormat(0,5) gives "12 : 05" with "AM", 12:30 gives "PM", and so on. A useful extra check for the dialog would attach it to an activity that does not implement CallbackFragmentListener and assert that the RuntimeException message names that interface. Another would tap each total and confirm the callback receives "Upcoming" with 1, 2 and 4.